Both popups in MyBaseInfoActivity, the photo chooser and the sex chooser, are created with size arguments written as bare -1. A reader has to know Android's sizing conventions to see that these mean "fill the parent". The sizes should state their intent plainly so the screen is easier to read and maintain, and popup behaviour must not change. This matches similar magic-number cleanups elsewhere in the project.

In the click handler, the photo chooser and the sex chooser each build an AppPopupWindow lazily on first use. Each passes context and then -1, -1 as width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these popups fill the screen. That fits the layout, which inflates a full-area view and animates an inner LinearLayout. The number itself says nothing, and someone could mistake it for "unset" or a pixel count. I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT and adding the ViewGroup import. The other files get the same treatment: a raw unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and result codes 0 and -1 become RESULT_CANCELED and RESULT_OK.

I'm not switching to WindowManager.LayoutParams or a local constant. MATCH_PARENT is the standard name for this sentinel, and the change should stay purely lexical. AppPopupWindow probably forwards these sizes to PopupWindow, though its constructor still needs a look to confirm it doesn't treat -1 specially in some other way. The constant equals the old literal, so the compiled values are unchanged. No behaviour test is needed beyond confirming that both popups still open full-screen with the same animation and dismiss handling.